The toggle widgets (checkbox, checkmark, radio button) and their style factory read their XML attributes by raw numeric positions and hard-coded attribute IDs. They also build on an unclear base class and an unclear colour wrapper. If anyone reorders or extends the toggle attributes, the wrong values get read with no error anywhere. The code is also hard to review or change.

I want the toggle styling tied to the library's own declared toggle attributes and default-style attributes, with each value readable by name. The style factory should follow the shared style-provider contract, and styling behaviour should stay as it is today.

Today `ToggleStyle.Factory.fromAttributes` obtains a typed array against `StyleableIds.toggleAttrs`. It hands that array to `fromTypedArray3`, which reads everything by bare index. The icon is at 6 and the icon colour at 7. Corner radius is at 4, background at 0, ripple at 1, border colour at 2 and border width at 3. Padding is at 11, the error flag at 9, the haptic flag at 10, width at 12 and height at 5. `BaseToggle` repeats some of those numbers in `readStyle`: 9 for the error flag, and 6, 0 and 2 as the trigger set. `Checkbox` reads the indeterminate flag at 8, and the constructors pass literal integers such as 2130969546 as default style attributes. Nothing ties these numbers to the declared styleable. A reordered attribute list would silently feed, say, a border width into a corner radius.

The cause is that the code never references the library's generated resource class. I plan to switch every lookup to `R.styleable.Toggle` and its named `Toggle_…` indices, and every default style attribute or custom state to `R.attr`. Keeping a local table of index constants would only move the magic numbers somewhere else. The generated indices are what Android guarantees to match the generated styleable array. I need to check each old number against the attribute it was meant to be. Because the mapping is the risky part, I will confirm it against the declared styleable rather than assume an order.

While I'm here, the factory should fit `StyleProvider` properly. `fromAttributes` becomes `fromStyleRes`, and `fromTypedArray3` becomes an overriding `fromTypedArray`. `BaseToggle.readStyle` must call the new name. Colour reads go through `AttributeColors.getColorStateList`, and the wrapper type in `ToggleStyle` changes to `ModalBackgroundStyle`, whose name is unclear for a toggle. `BaseToggle` then has to feed the drawable with `toColorStateList()` instead of `getColor()`. `BaseToggle` should extend `AppCompatCheckBox` directly. That probably makes the `setAppearanceFromAttr` super call ambiguous, so I will qualify it with `super<AppearanceTarget>`. In `Checkbox`, the listener type moves to a plain function type taking a nested `State` enum. Any call sites of the old listener interface, and of the renamed factory method, still need a look.

The behaviour must not drift. The icon stays 0 when absent, and `setStyle` treats 0 as no icon. Padding read from the array still defaults to 0, not the constructor's -1. Width and height stay -1 when the attribute has no value, while a declared 0 stays a real zero. That check must use the same named index as the read. `readStyle` keeps the rule that a false error flag leaves any existing error state alone. It also still rebuilds the style only when an icon, a background colour or a border colour is present. The typed array is still recycled only after the style is built.

Other pieces move with this. The `Checkmark` and `RadioButton` constructors need their default style attributes named, and `Checkbox` needs its indeterminate state attribute named. A `ToggleState` data class with its value enum should exist for the `AppearanceTarget` type parameter. Unrelated list code in another module is being aligned with renamed `ListItem` and adapter-delegate members, and that has to compile alongside.

A test should inflate each toggle from XML that sets every attribute to a distinct value, then assert that each lands in the matching `ToggleStyle` field. That pins the index mapping. It should also check that an absent width or height gives -1 and a declared 0 gives 0. An error flag of false must not clear a prior error state, and a style with only, for example, a ripple colour must not trigger a rebuild. The indeterminate flag on `Checkbox` and the default style of each subclass should apply as before.